Looking up a device's firmware-download configuration by its identification string fails for most devices, such as PLC200, PLC201, PLC300, CFW500, W30 SMART, BIW750, Office and ADW300HB-G2. CFW503 is the exception: it is found here but not by the general device-config lookup. Every device should be found by both lookups, so that firmware download works for all of them.

The static matcher in DeviceConfigFirmwareDownload builds deviceFirst. W30 codes are kept whole, and other codes are cut to their first word. It then asks Lookup.getDefault().lookupAll(DeviceConfigFirmwareDownload.class) for candidates and filters them against getDeviceIdentificationString(). The trouble is the registrations. PLC201 is registered only under DeviceConfig, and several other devices (PLC200, PLC300, CFW500, W30Smart, BIW750, Office, ADW300HB) appear to have no ServiceProvider at all. CFW503 is registered only under DeviceConfigFirmwareDownload. So this lookup sees almost nothing, and the DeviceConfig lookup misses CFW503.

I could widen the query to lookupAll(DeviceConfig) and filter by type. I'd rather register each class under both services with @ServiceProviders, which keeps both queries honest. In the matcher I copy the lookup result into an ArrayList before streaming. That way the match runs over a fixed snapshot rather than whatever the result collection does underneath; I'm inferring this is worthwhile. Other subclasses in modules I haven't touched still need checking for registrations. A test should look up each device name, including "W30 SMART" and a code with a trailing word, and get the right class back.